The anchor ranking screen hides the follow button on the current user's own entry, in the main list and in the top-three slots. Each of these checks reads the uid through `UserManager.getUser()`, which probably breaks when no user object is loaded, for example for a guest or during a session reset. The ranking should render in every case, and the user's own entry should still have no follow button.

In four places the fragment compares `UserManager.getUser().getUid()` with the row's uid: the list item binder and the three podium slots (`followText1`, `followText2`, `followText3`). A match sets the follow view to `View.GONE`; otherwise it is made visible. Every call chains through the user object, so if that object is missing, the whole bind probably fails instead of just showing the button. I want all four sites to read the uid through `UserManager.getInstance().getUid()`. It still needs a look whether that accessor returns a safe default when nobody is logged in, but going through the manager gives one place to own that case. I prefer this to wrapping each site in its own null check, which would repeat the guard four times and still leave other callers of `getUser()` exposed.

The comparison stays `==` with the same visibility outcome. I should confirm that both uids are primitives. If both are boxed, `==` compares references and could wrongly show or hide the button. Other screens that call `getUser().getUid()` probably need the same change; I'll search for them. A test should cover three cases: the ranking binds with no user loaded, the logged-in user's own row and podium slot hide the follow button, and everyone else's show it.